The category screen of the online shop still reads its categories and product endpoint from two separate shop preference stores and sends its product-preview request through networking calls with unclear, meaningless names. The rest of the shop screens are moving to one shared e-commerce configuration and to the readable AndroidNetworking API, so this screen is now the odd one out and is hard to follow or maintain. I want it to read the same settings and make the same kind of request as its sibling screens, with the same connectivity check and currency formatting, and no change to what the user sees.

Right now the fragment pulls its category JSON from ShopCategoryStore and the products URL from ShopSettings. If the trimmed JSON is blank it builds nothing and sends nothing. Otherwise, when there are preview categories and session.isOnline() is true, it builds a preview row per category, labelled with the account number and an amount run through helper.formatNumber. It then shows progressView and fires a request whose builder is typed j_2.b_2, created via a_2.b(url), fed one parameter through a(...), marked with b(), and sent with a().a(callback). What those single-letter calls mean is unclear from the names alone, which is the real problem.

The sibling screens are being moved to AndroidNetworking.post, addBodyParameter, doNotCacheResponse, and build().getAsJSONObject, and to one EcommerceConfig singleton for URLs and categories. Reading those side by side, the old calls line up one to one: a_2.b is the POST builder, a(key, value) adds a body parameter, b() disables response caching, and a().a(cb) builds and delivers a JSON object to the callback. So I keep the exact request shape, a POST to the products URL with a single filter_category body parameter from kategoriBuilder, no caching, and ProdukPreviewCallback as the receiver, and only swap in the readable API and EcommerceConfig. I considered leaving the two old stores in place, but the other screens read getProductsUrl and getPerPage from the shared config, and splitting sources invites the screens to disagree.

The session check becomes isNetworkAvailable, matching connectionChecker elsewhere, and the amount label moves to helper.formatRupiah as the cart now does. I still need to confirm that EcommerceConfig.getCategoriesJson never returns null, since trim() is called on it directly inside the try, and that ProdukPreviewCallback implements the JSON-object listener type getAsJSONObject expects.

The behaviours to hold are unchanged: blank category JSON sends no request, offline shows only a toast and builds no rows, and progressView stays visible until the callback hides it on success or error. A test should assert the request goes to the configured products URL as a POST carrying filter_category with the joined category ids and is not cached, and that neither the blank nor the offline path issues any request.